ReportSpec still reaches into the main application window for product and supplier lookups (AppMain.applywin.searchMerch and getSupplyName). It also reads the employee list from an older settings holder. That ties report field refresh to the UI window being open. Report handling should get these values from the inventory data layer and the shared session context, so it works without the main window and can be tested directly.

ReportSpec does three things through older entry points. For "d_exg_tran" it gets the employee list from AppSettings3.UserSession. For "d_prd_bom" it resolves the product by calling AppMain.applywin.searchMerch, and it does this on every call. It fills in the product name only when neither refreshAll nor a row index is set. In that same single-field case it fetches the supplier name from AppMain.applywin.getSupplyName. Going through the main window couples this class to a live SWT frame. The product and supplier lookups belong with the other inventory queries in InventoryDao. The session is available as AppContext.session.

I'll switch to InventoryDao.lookupProduct and InventoryDao.getSupplyName, and to AppContext.session.getEmployeeList. I'll keep the refreshAll/index guards exactly as they are, so the product lookup still runs on every call and the supplier lookup still runs only on header edits. I still need to confirm that lookupProduct returns the same array shape searchMerch did, since index positions are read from mview. I also need to check that the session's employee list keeps its format, because it goes into the '^'-delimited label argument. A test should pin the product and supplier names that come back for a known sample id.